Messages exchanged with an e-mail address are stored and looked up under a phone-number-normalised form. An address like "alice@example.com" is run through the phone prefix normaliser, so the stored address is mangled. Stored rows, address lookups and loaded chat records can then disagree. E-mail addresses should be kept exactly as they are, behind the usual leading '1', so those conversations save and match reliably.

Today getContentValues builds the stored ADDRESS as '1' plus either the raw address, when it is exactly 7 characters long, or PhonelixNumberConvertor.getNumberWithPrefixx(address) for any other length. The lookup near line 400 rebuilds the same form from the number it is given, and its comment warns that the two must follow the same rule or nothing matches. An e-mail address almost never has 7 characters, so it goes through the phone-prefix normaliser. What that does to text with letters and an '@' probably isn't meaningful, but it certainly isn't the address the user sees. I'll add a second exemption, that the address contains "@", to both places so storage and lookup stay symmetric. That is simpler than a separate e-mail column or a new address type. LoadData must also skip normalisation for addresses containing '@', or records loaded from the cursor would carry a normalised address that no longer matches.

Edge cases: a 7-character e-mail is already kept raw, and the new check does not change that. Group chats use getRoomAdress, which gets the same rule. Rows stored earlier in the normalised form won't match after this, which may need checking. A test should store a record with an e-mail address, check the ADDRESS value equals "1" plus the unchanged address, and confirm that the lookup by that same e-mail finds the record.